The shared test server has no form with a map element, so nothing exercises the record map flow: opening a map form, placing a new record on the map, and seeing it come back as a marker. I want the fixture to offer such a form, a "Site visits" page assigned to alice. Whatever it adds must also show up in the existing sync tests, which assert exact page lists, counts and stored rows.

The user header sync test pins the parsed header exactly. PageLists today holds 101, 103, 102 in the first list, 103 in the second, nothing in the third, 103 in the fourth and 102 in the fifth. Counts is (1, 1, 1), and ZCUserPage holds a single row, 41 for page 101. Once the fixture gains a map-based form as page 104, linked to the user through a new user-page row 43, every one of these assertions goes stale. The server-level sync test, which lists every page ID stored after a full sync, goes stale as well.

I could build a separate fixture only for the map tests. But the map tests start the same server through AppHost.startServer as everything else, and a second fixture would drift away from the first. So I am adding page 104 to the shared fixture and bringing the expectations up to date.

The new expectations need care. The first list follows server order rather than numeric order, so 104 falls between 101 and 103. 104 joins the second list ahead of 103. It is also the only entry in the third list, which was empty until now; that list probably tracks pages with a map element, and I should confirm that in the header parser. The first Counts field rises to 2 while the others stay at 1. ZCUserPage now reads "41 101" and "43 104". The stored ZCPage rows still hold only 101, because page structures are not downloaded at this stage. The ZCUser, ZCUserGroup and ZCPageGroup rows, usersToDownload and optionListsToDownload all stay as they are. In the server test, the page list becomes 101, 102, 103, 104.